Several methods in the ijk player service use variable and parameter names that say the wrong thing. Speed values are called `fsColor` or `fsOjb`. `seekTo` calls its argument `seconds`, although it is compared against the player's duration. The danmu-sending methods have flags named `send_success` and `unlogin`, and a single-danmu method takes `avat` and `text`. The scroll handler keeps a duplicate copy of the start X coordinate. Readers are misled about units and meaning. Names should match what the values really are, and the music service's matching override should agree with them. Behaviour must not change.

The speed handling in this service reads as if it were about colours. The default-speed setup and each of the five speed items (i from 0 to 4) store the playback rate in a `Double` called `fsColor`. That value comes from `optDouble("speed", ...)` and goes into `ijkPlayer.setSpeed` or `showSpeedView`. `showSpeedView` then takes it as `fsOjb` and gives it to `setSpeed` inside a click listener. Nothing about colour is involved. I will name all of these `speed`. The listener captures the parameter, and since the parameter is never reassigned, it stays effectively final after the rename. I should still check whether the class has a field named `speed` that these locals would shadow.

`seekTo(int seconds)` compares its argument with `ijkPlayer.getDuration()` and forwards it to `ijkPlayer.seekTo`. The units are therefore whatever the player uses for duration, probably milliseconds, not seconds. Calling it `position` avoids implying a unit that is wrong. The `(int)` cast on the forwarded value does nothing because it is already an int, so I will drop it. The clamping stays exactly as it is: a value greater than duration becomes 0, and a value less than or equal to 0 becomes 0. I am not going to "fix" the overflow case to clamp at duration here. This work is naming only.

In the scroll handler, `mOldX` and `mOldX1` both read `e1.getX()`. `mOldY1`/`mOldX2`/`mOldY2` are not "old" values either; they are the start and end of the gesture. I will reduce these to `startX`, `startY`, `endX` and `endY`. The deltas stay `start - end`, so the comment that a positive y means an upward swipe is still true. The half-screen test for volume versus brightness uses `startX`, which has the same value `mOldX` had. `iv01` in the volume display becomes `volumeIcon`.

The danmu methods need the most care, because their names reach across files. The list overload's booleans become `withBorder` and `isAuto`. The music service's override currently calls them `clear` and `isDste`, and it has to change with this file so the implementations of `PlayerviceInterface` agree. I should also look at the interface declaration itself, and at `mDanmuView.sendDanmu`, to make sure these names fit how the flags are really used there. The string overload currently takes `avat, text`. The music service already names the same pair `danmuStr, colorStr`, so the first argument is probably the danmu text and the second the colour. I will use `danmu` and `color`, and before settling I will confirm that `addDanmaku`'s parameter order matches.

Another option would be to add comments explaining the odd names and leave the code alone. That keeps the misleading identifiers in every place they are read, and it does nothing about the duplicate coordinate variable. Renaming in place is small and stays local. Apart from the shared interface method, nothing here is public API whose parameter names callers depend on.

Since behaviour must stay the same, tests should pin down parity. `seekTo` with a negative value, zero, a value in range and a value past duration should pass 0, 0, the value and 0 to the player. Each speed item should apply its fallback rate (1.0, 1.25, 1.5, 1.75, 2.0) when the JSON has no `speed`. A scroll that starts on the right half should adjust volume, one that starts on the left should adjust brightness, and an upward swipe should give a positive delta.